Removing a contact from the chat list in the new-messages screen can crash the app. This happens when the server replies but the reply has no body. In that case the screen should stay quiet, as it already does on a network failure. It should not crash.

In delFriend, the onResponse callback takes response.body() and passes its getRet_msg() straight to Tool.Tip. Retrofit gives a null body for non-2xx replies, and possibly for an empty or unparsable one. When that happens the callback dereferences null and throws on the main thread. The doc comment already says a network failure shows nothing. I want a reply without a body to behave the same way: no tip, no reload of the chat list, no crash.

The simplest fix is to return early when the body is null, before the tip and before the isRet_success check. I could show a generic error tip instead, but that would contradict the existing "shows nothing" contract, so I only extend the comment. The same null-body guard is probably needed in the other screens' callbacks too. A test should feed onResponse a null body and assert that no exception is thrown and getChatList is not called.